When a saved object file exists but cannot be opened as an object stream, for example because it is empty or has a bad header, loading it leaks the open file handle. The file should always be closed after a load attempt, whether it succeeds or fails.

The load method opens a FileInputStream on the file and wraps it in an ObjectInputStream. Only the wrapper is tracked, and the finally block closes it only when it is non-null. If the ObjectInputStream constructor throws while reading the stream header, `in` is still null, and the FileInputStream is held only in a local inside the if block. Nothing closes it, so the descriptor stays open until garbage collection, and repeated failed loads leak more.

I'll move the FileInputStream variable out to where `in` is declared and close whichever stream exists. If the wrapper exists, closing it also closes the underlying stream, so I close `in` when it is non-null and `fin` otherwise. This avoids a double close and keeps the existing catch around the close. A test should point the loader at an empty or garbage file and check that the load fails quietly and leaves no open handle on the file.